Responses for the categories, languages and contact-us endpoints are meant never to be cached, but the skip list hardcodes one host, so it breaks as soon as the API address is configured elsewhere. These responses also still get cached when the request carries a query string or an extra path segment. The skip should follow the configured API address and cover those variants, so these lists stay fresh.

Right now `createCacheExceptionList` fills `cacheExceptionList` with literal "GET" plus a fixed URL on one host. The Retrofit base URL now comes from the `api_base_url` string resource, so the list can silently drift from the real keys built by `createKeyFromCall`. I'll build each entry as "GET" plus the `api_base_url` string from `ResourceProvider` plus the path, keeping the same no-separator shape as the key. The resource probably already ends with a slash, since Retrofit wants one on its base URL, but that needs a check. `ResourceProvider` must be initialised before the first `getInstance()` here. `App.onCreate` does that, so this should be fine at runtime. Tests need it set up too.

The matching is also backwards. `exception(key)` calls `exception.contains(key)`, which only succeeds when the whole key fits inside an entry. In practice that means an exact match, so "categories?page=2" is cached. Flipping it to `key.startsWith(exception)` lets the bare URL, query strings and deeper paths all match. The catch is that any path that merely begins with "categories" also matches, which I accept. A test should check that the exact key, a key with a query string and one with a further segment are all skipped, while an unrelated endpoint is still cached.